Remove the redundant upcasts to Object in the Gson serialization calls. They are only noise: they make the request-building code harder to read and imply that overload selection matters when it does not. The JSON sent for the upload-URL and sync-upload-task requests must stay exactly the same, and so must the JSON that PhotoInfo produces.

Today getUploadFileURLReq and syncUploadTaskInfoReq are serialized with a ternary on gson instanceof Gson. That test is always true for a Gson variable, so GsonInstrumentation.toJson(gson, ...) always runs and the plain gson.toJson branch never does. Both branches cast the request object to Object before passing it. The cast adds nothing. The argument is already an Object subtype, so toJson(Object) still fits, and unless its type also matches another overload, the JSON string that goes to postJson under "getFileUploadURL" or "getSyncUploadTaskInfo" stays the same. I am dropping the casts in both branches and changing nothing else, including the instanceof ternary and its comment.

A wider option would be to collapse the always-true ternary into a direct call. I am not doing that here, because this change is limited to the casts. PhotoInfo has the same cast in its fallback gson.toJson((Object)this), so I am removing it there too to keep the calls consistent. One edge case needs checking: the type of each argument must not match any other toJson overload, such as a JsonElement one. If it did, removing the cast would silently change which method is called, so the request class declarations probably still need a look. For tests, I would pin the serialized JSON of each request object and of PhotoInfo before and after the change.